When the native image engine can't load, its fallback in LibISCore ignores everything. recordStart and recordStop return false, and appended frames and IMU records are thrown away. Local runs and tests of Visual Measure therefore can't show that Record stores anything, even though the camera's frames and IMU lines reach the engine.

Without the engine, recording should still leave something to inspect. Between recordStart(path) and recordStop, each appended 8-bit B, G, R image should be saved under path/Images as a JPEG named after its frame id. Each IMU record should become one line of path/Data.sen.

In the fallback engine, every method returns a fixed value. imageAppendByID returns null and imuAppend does nothing. recordStart and recordStop both return false. A survey task recorded without libTheia22 leaves nothing on disk, so the camera-to-engine path and the Record button can't be checked end to end. The rest of the fallback can stay as it is. Only recording needs real behaviour, and the class comment has to say so, including that this layout is the fallback's own and that it writes no Project.dat or Data.mch.

I'll keep the current recording directory in a volatile File, because frames and IMU lines probably arrive on socket threads, not the thread that starts and stops recording. recordStart creates the directory if it is missing and returns whether it exists. recordStop returns whether a recording was open and clears it. Each append reads the field once into a local, so a concurrent stop can't switch directories partway through a write.

For images, the converter in front of the engine hands over 8-bit, 3-channel B, G, R bytes. I'll pack them into ARGB ints, build a Bitmap, and compress it to JPEG at quality 90 as Images/IMG_<id>.jpg. Android's Bitmap avoids pulling OpenCV into the fallback, and its JPEG is easy to read back in a test. I accept only tightly packed data, where the length equals width × height × 3, and return null for anything else, as the method already does. I'll create Images on each frame. Write failures are swallowed, as a missing engine shouldn't crash the survey.

IMU records are appended to Data.sen, followed by a newline. I'll make imuAppend synchronized so that lines from different threads don't interleave.

A test should start recording into a fresh directory and feed a small B, G, R frame and a couple of IMU records. It should then check that IMG_<id>.jpg decodes to the same size with roughly the right colours, that Data.sen holds one line per record, that nothing is written after recordStop, and that recordStop reports false when no recording was open.